The manual Bliss authorize screen in portrait no longer matches the shared redeem code it depends on. The redeem request, the redeem use case, the result handler and the confirmation content have all been reorganised elsewhere, so this activity points at members and composables that are gone. It needs to work with the current shared code again. The parcelled invoice and its discount should still load. Each redeem status should still be handled while the activity is started, and the confirmation UI should still render. The portrait manual flow must keep behaving like the other Bliss dialogs that already moved over.

Right now the activity reads the parcelled invoice. It writes its discount into `redeemRequest.invoiceDiscount` and calls `updateManualInvoice(invoice, true)`. It observes four LiveData on the use case: `hashOtpStatus`, `redeemStatus`, `redeemVoucherOtpStatus` and `printStatus`. Each one forwards to a named method on a single lazily built `BlissAuthorizeResultHandler(this)`. It then renders `VoucherConfirmationScreenPortrait(viewModel)`. The sibling fragments (`OtpRedeemFragment`, `RedeemConfirmationFragment`) have already moved to a different shape. They observe renamed streams on `redeemUseCase`, route most of them through a small handler object built with an integer selector, and set their content through a composable object invoked with `currentComposer`. This activity has to follow the same pattern.

On the request side, the discount now goes into `discountTransaction` and the invoice is applied with `loadFromParcel(invoice, true)`. I keep the existing comment's behaviour: a null `invoice.discount` still sets the field to null and so clears any earlier value. The four observers map to `retryStream`, `pointsSubject`, `expiryStream` and `summaryStream`. They stay bound to this activity as lifecycle owner, so the comment about only running while started still holds.

The handler no longer exposes one method per status. It takes a selector and is invoked with the result. Selector 0 stays on the lazy `resultHandler`. Selectors 1 to 3 are built inline in their observers, so each emission gets a fresh instance. That is only equivalent if the handler keeps no state between calls, which I still need to confirm. For the UI I use `BlissAuthorizeComposeContent(this, 2)` invoked with `currentComposer`, which matches how the fragments build their content. `compose` is now dereferenced with `!!`. It must be assigned before `setContent` runs, otherwise this throws where it previously could not.

A test should check that each of the four streams reaches the handler with the right selector, with retry on 0, points on 1, expiry on 2 and summary on 3. It should check that an invoice with a null discount clears `discountTransaction` and that `loadFromParcel` receives the parcelled invoice. It should also check that the content renders without a null `compose` at that point.